In SubjectiveAnalysisViewModel, the answer-fetch and AI-score-fetch requests each repeat the same fallback body three times, once for the empty, fail and exception outcomes. The copies have already drifted in small ways, and any future edit has to be made three times over. Each request should have one shared fallback that all three non-success outcomes use, so they cannot diverge. What gets published to LiveData, and when the loading popup closes, must not change.

In the answer request, the empty, fail and exception blocks each dismiss `loading`, invoke `callback()`, and set only `paper`. The empty block differs only in blank lines. In the AI-score request, the three blocks each call `callback()` and set `paper` and `answers`, leaving `aiScore` unset. The popup there is closed in the `complete` block, not in these branches. This is pure duplication, and the way the outcomes can drift apart is a maintenance risk, not a behaviour bug. The neighbouring CameraHelper cleanup follows the same idea: make `supportCameraFacing` reuse `findCameraId` instead of repeating the loop.

I could add private methods on the view model. But those would need `loading`, `callback`, `paper` and `answers` passed in each time. A local lambda inside each request builder, `withoutAnswers` and `withoutScore`, captures all of them, and each outcome then becomes a one-line call. The fail handler's `code` and `message` were never used, so they become `_`. I keep `loading.dismiss()` out of `withoutScore`, because `complete` still dismisses the popup opened in `getAnswer`. Adding it to the lambda would dismiss it twice. A test should pin down, for each outcome, that `callback` runs once, that `paper`, or `paper` plus `answers`, is published, that `aiScore` stays unset, and that the loading popup is dismissed exactly once.